Code that only needs localized strings from resources still has to build a SessionDataHelper, often with a meaningless second argument of 0. Job listing adapters, duration formatting and substitute-name formatting should depend on just a resource-backed string source. That way their real dependency is clear and easy to supply.

Right now ScheduledJobListingAdapter takes a SessionDataHelper and hands it to JobListingAdapter. Most callers across the app build one as SessionDataHelper(resources, 0) just to format durations or names. The 0 seems to be a placeholder that these callers never use. The helper is probably carrying session concerns these call sites don't need. FromResourceStringFetcher, built from Resources alone, is a narrower type that covers what they use. I'll switch the constructor parameter type in ScheduledJobListingAdapter and its superclass together, since super(activity, sessionData, clickListener) must still type-check.

Other things have to move with it. ScheduledJobWidget's optional sessionDataHelper property and its fallback need the new type. So do the timesheet adapters and fetchers, the timesheet widget, and the review-sub dialog. formatDuration and SdkHelper.getFormattedFullName must accept the fetcher, which still needs a check. A test should confirm the adapter builds with a FromResourceStringFetcher and that formatted durations render as before.